On the activity list, loading more pages fetches and appends the new activities, but the extra rows never appear; only the first page stays visible. Scrolling past the end should show the appended items, and refreshing should still replace the list.

Right now `parseActivities` builds a fresh `ActivityAdapter(this)` on every call, whether it is a refresh or a load-more. Refresh and load-more share what 1, and only the `loadingMore` flag tells them apart. On load-more the parsed items go into the existing `activities` list, but the adapter built in that call is probably not the one bound to `contentListView`, or binding it resets the list. Either way the appended rows don't show up. I'm also noting in the comment that a sign-up success arrives as what 4.

I'll keep a single adapter in a field and create it only when it is still null, so refresh and load-more both work through the same instance. I could instead call `setAdapter` again after every parse, but that throws away the scroll position just as the user reaches the bottom. The adapter is built from the pager, so it probably reads `activities` directly. I still need to check that on refresh, where `activities` is replaced with a new list, the adapter picks up the new reference rather than keeping the old one. I also need to check that the rest of the method attaches the adapter once and calls `notifyDataSetChanged` after appending. A test should load a second page and assert that the row count grows while the scroll position holds, then refresh and assert the list shows only the new first page.